On the poetry detail pager, the collect button trusts any server reply. Every non-null answer turns the icon on and marks the work liked, even when the reply says neither "existed" nor "succeeded". Uncollecting always shows "取消成功" and clears the like, whatever the reply says. If the user swipes to another poem while a collect request is pending, the wrong poem ends up marked. A user who logs in after opening the screen gets no playlist panel when adding to the list. The local like state and the panel should match the server and the user's session.

In the collect callback, the code shows the "收藏成功" toast only under some conditions. It then sets the collection_on icon and `currentFr.isLiked = true` for any non-null reply. There are two faults. A reply reporting failure still marks the work as collected. And `currentFr` is read when the reply arrives, not when the request went out, so a swipe in between flags the page now on screen instead of the one the user collected. The uncollect callback reads `succeeded` but never uses it. The toast, the collection_off icon and `isLiked = false` all happen unconditionally.

For collect, I gate the state change on the `existed` and `succeeded` values the callback already reads. An "already collected" reply should still mark the work liked, so the server and the UI agree. To fix the swipe race, I capture the current fragment in a final local before making the call and always set `isLiked` on that captured fragment. The shared `collect` icon belongs to whatever page is visible, though. So I change the drawable only if the captured fragment is still current. Otherwise a poem the user swiped to would show as collected. For uncollect, I check with `Boolean.TRUE.equals(succeeded)`. A missing or null field then counts as failure instead of throwing on unboxing, and the toast, the icon and the flag all stay behind that check.

The add-to-list path already sends a logged-out user to `LoginActivity` and returns. Past that point, `poFragment` can still be null, because it is built only for a user signed in when the activity was created. Rather than asking the user to reopen the screen, I call `initPoetryList()` when the fragment is missing. I then call `executePendingTransactions()` so the fragment is attached before `setData` runs. I keep the existing null check afterwards in case the fragment is still not created. The sibling `PoetryVpActivity` gets the same lazy creation, without the `executePendingTransactions()` call.

Tests should pin down these cases:
- A collect reply with neither flag set leaves the icon off and `isLiked` unchanged.
- A reply with `existed` true marks the work liked.
- Swiping mid-request sets `isLiked` on the originating fragment and leaves the icon alone.
- An uncollect reply with `succeeded` false or absent shows no toast and keeps the like.
- Logging in after opening the screen and then adding to the list shows the panel with data.